The shared application and API configuration accessors have been consolidated under new names, and the role list adapter still calls the old user-id getter and base-URL field, so it no longer builds. The adapter must use the current accessors while keeping its favourite-role request and its search cache key exactly as they are today.

Today `RoleAdapter` reads the user id in two places. The first builds the static `roleSearchUrl` cache key by concatenating the user id with the base URL plus "api/Search/Role". The second puts the id as "profileId" in the body of the FavouriteRole post. In both places it takes the base URL from `ApiConfig.baseUrl`. Those members are being replaced project-wide. The sibling callers (`DashboardBaseViewHolder`, `WithdrawInterestFragment`, `OfferDetailsFragment`, `SendMailActivity`) are moving to `getUserId2()` and `ApiConfig.BASE_URL`. I'm doing the same swap here instead of keeping old-named wrappers, so there is one way to reach these values.

This is a mechanical rename, but two things need care. First, `roleSearchUrl` is a static final string built when the class loads, and it calls `.concat` on the result. So `getUserId2()` must return a String, and it should be ready at that point, as the old getter probably was. Second, the key must come out as the same text as before, or clearing the search cache after a favourite change stops matching the cached entry. The favourite URL keeps its leading "/api/…" path unchanged. A test should pin down that the FavouriteRole body still carries profileId, the roleId as a string and check as a boolean, and that the cache key string is the same as before.